The alpha fade on the order list crashes the app when the fragment's view is already gone. This happens when the runnable or its animation ticks after the user leaves the screen. The fade should quietly do nothing once there is no view, not throw.

AlphaFadeRunnable calls requireView() on the fragment in two places: once in run(), before it makes the alpha view visible and starts the 200ms ValueAnimator, and again in every onAnimationUpdate callback. requireView() throws IllegalStateException when the fragment has no view. A posted runnable can fire after onDestroyView, and animator frames can keep arriving after the view is torn down. Either case crashes. The field is named activity but holds an OrderListFragment, which is unclear but harmless.

I'll read the nullable view property and return early when it is null, in both places. In run(), that skips the whole fade. In the update listener, that skips only that frame. Cancelling the animator or removing callbacks in the fragment's lifecycle would be cleaner, but those belong in other code that probably still needs a look. This local guard stops the crash on its own. A test should run the runnable and push animator updates after the view is destroyed, and check that nothing throws.